Locals that hold theme text styles are typed inconsistently. In the cancel and confirm labels of the dialog bodies in DispatchLambda, values read from the typography object (such as typography.body) are stored in variables typed as the TextStyle2 helper type instead of Compose's TextStyle. That type does not match what the typography fields hold. The locals should use Compose's TextStyle so this file agrees with the other composables and compiles cleanly.

In DispatchLambda, the cancel box and the confirm box each read typography.body from AppTheme.typography into a local declared as TextStyle2, then pass it to TextStyle2.copy along with a color, a sp size and a mask. The same code pattern in RoomComposablesKt, PageContent and RecomposeLambda is being retyped to androidx.compose.ui.text.TextStyle. That suggests the typography fields are probably Compose TextStyle, and TextStyle2 is probably only a holder for static helpers like copy and merge, not the value type. A TextStyle2 local would then hold the wrong type.

The fix is small. I import androidx.compose.ui.text.TextStyle and change the two local declarations, titleLarge and confirmStyle. The TextStyle2.copy calls stay as they are, since the helper still takes the style as its first argument. I do not rename the helper calls to TextStyle.copy, because in ScreenContentLambda the calls go the other way, to TextStyle2.merge, so the static helpers belong on TextStyle2. I should check that no other file still imports a class named TextStyle into this package, since that would clash with the new import. The variable is named titleLarge although it holds typography.body. That name is unclear, but I leave it alone. The rendered output stays the same, so a check that this file compiles and that both labels still render with the 16sp body style is enough.